The editor-action listener on the Wi-Fi password field in SelectWiFiFragment keeps its "consumed" result in a local named semForceLastFallback. That name says nothing about what the value means and makes the listener hard to read. The variable should have a name that says the action was handled, and the behaviour must not change.

In onEditorAction the listener starts a boolean at false. It sets the boolean to true whenever the action is IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key ACTION_DOWN, and then returns it. Inside that branch the keyboard is hidden only when the password check passes. The comment above it already says the key counts as consumed even when validation fails. The current name, semForceLastFallback, is unclear and does not match the comment, so a reader has to trace the flow to see that it only means "this event was handled."

I'll rename it to handled in the declaration, the assignment and the return. I'm keeping the early-initialised flag with a single return rather than returning true from inside the branch, so the change stays a pure rename and the structure the comment describes stays the same. Nothing else refers to this local, so no other code needs to change. A test, if there is one, should check that send, done and Enter-down return true even when the password is invalid, that other actions and Enter-up return false, and that the keyboard is hidden only when validation passes.